The adapter behind the multi-select music picker's "all sounds" list is called SoundListAdapter2. The name says nothing about what it does, and the "2" suffix looks like a leftover variant. Its per-row click helpers have equally generic names. The adapter and those helpers should get descriptive names that match their role, and the picker activity should keep working exactly as before.

MusicSelectorMulti imports SoundListAdapter2, declares its allAdapter field with that type, and builds it in onCreate before attaching a MusicSelectorItemClickListener and passing it to createList. The adapter keeps items in compareTo order through a SortedList. On every bind it installs fresh ItemClickListener and ItemLongClickListener objects, and those forward to the static dispatchClick and dispatchLongClick. The only problem is naming: "2" gives no hint that this is the full-library list, as opposed to SoundAdapter for picked items or SearchableSoundAdapter. Renaming it AllSoundsAdapter makes the role clear. Giving the helper listeners the same AllSounds prefix ties them to the adapter, which matters because they take the adapter type in their constructors.

This is a pure rename with no change in behaviour. In this activity only the import, the field type and the constructor call change. Every other reference to the old class name elsewhere in the project still needs a search and an update, for example layouts and other activities. A compile is the real check. A quick test should confirm that clicks and long clicks on a recycled row still report the item that is currently bound to it.